In the app drawer, tapping a folder does nothing: the folder never opens, so none of the apps grouped inside it can be reached from the drawer. A tap on a drawer folder should open that folder, just as a tap on an app icon in the drawer launches the app. Otherwise drawer folders are useless.

When AppsCustomizePagedView builds a page, it creates either a PagedViewIcon for an AppInfo or a FolderIcon for a FolderInfo. After the branch it calls view.setOnClickListener(this) on whichever view came out. FolderIcon.fromXml probably already wires the launcher as the icon's click listener, and the launcher is what opens folders. The paged view's own call then replaces that listener, so the drawer's click handler, which is built for app icons, swallows folder taps. The fix is to set the drawer as click listener only in the AppInfo branch and leave the folder's own listener alone. I'll add a comment there so nobody hoists the call back out. The long-click and key listeners still apply to both kinds of view. I could instead teach the drawer's onClick to detect folders and forward them to the launcher. That duplicates whatever the launcher already does, so I'd rather not.

The test adds a folder through the ACTION_DRAWER_ADD_FOLDER_EVENT broadcast, titled "Games" and holding the Alpha component. It waits for the loader and opens the drawer. I assume the folder is the last child of page 0, so the test asserts that this child is a FolderIcon. It then calls performClick on it and asserts that launcher.getOpenFolder() reports the title "Games". That pins the actual opening behaviour, not just which listener is set.